The job tests each carry their own private copies of the same small UI steps. These include tapping a row in whichever dialog list is showing, finding a row view in a RecyclerView, finding the WebView inside a screen, opening the screen an activity just started, and answering a gallery pick with a chosen file. The moment tests, browse tests and Me-tab tests drift apart as these copies are edited separately, and each new test file copies them again. Each step should live once, in the shared test support, with every test file using that one copy and behaving as it does today.

In the moment test class, a private `pick(listId, position)` waits until `ShadowDialog.getLatestDialog()` is non-null and showing and contains the list with the given id. It then clicks the row at the position and calls `TestSupport.settle()`. `row` scrolls the RecyclerView to the position, waits for the view holder and returns its item view. `webView` walks the view tree depth-first and returns the first WebView it finds. `next` reads the next started activity from the shadow, asserts its component class and builds that screen with Robolectric, then settles. The gallery step in the create-moment test reads the next activity started for result, asserts `ACTION_GET_CONTENT` and feeds back `RESULT_OK` with the picked file's URI.

The browse tests and the Me-tab tests carry near-identical private helpers under names like `pick` and `next`. That repetition is the real problem. Nothing is broken, but a fix to how a dialog is awaited or a row is reached has to be made in several places, and it will be missed in some. `TestSupport` already holds what the tests share, such as the seeded server, `waitFor`, `settle` and login. The user-level steps belong beside them, so I will move them there as public statics: `tapDialogRow`, `row`, `webView`, `startNext` and `answerPick`. The class doc should then describe these steps as well.

I will not keep the local helpers and only rename them, because that leaves the duplication in place. I also want the local `next` wrapper to stay thin instead of disappearing. The browse tests call the shared `startNext` directly and do not settle afterwards. So I am keeping `startNext` free of a trailing settle, and the moment tests keep their own settle through `next`. Putting settle into the shared step would change timing for callers that do not expect it. `menu` and `share` keep their shape and only swap `pick` for `tapDialogRow`, with the same list ids and positions.

There are a few edge cases in keeping behaviour identical. `tapDialogRow` must keep the full wait condition: a latest dialog exists, it is showing, and it contains the requested list. The bottom sheet and the share sheet are different dialogs with different list ids, and a stale dialog must not be clicked. It must also settle after the click, as `pick` does now. `answerPick` must still assert the intent action before delivering the result. Otherwise the create-moment test would stop checking that a gallery intent was actually started. `webView` has to keep searching children before checking the view itself, so the same WebView is found.

In this file, the `View`, `ViewGroup` and `WebView` imports go away once the helpers leave. The static imports from `TestSupport` come in. Whether `shadowOf`, `Robolectric`, `Activity` and `ShadowDialog` are still used elsewhere in the class needs a look before I drop any of them. The browse and Me-tab test classes need the same switch to the shared helpers. The browse tests in particular currently use `next` without a settle, and they should move to `startNext` to keep that. Some of the Me-tab steps, such as taps past the double-tap guard, dialog and wheel handling, also move into the shared support.

No production code changes, so the check is that every moment, browse and Me-tab test passes as before on the shared helpers. That includes deleting an own comment through the long-press sheet, creating a moment with a picked gallery image that brings the picture adapter to two items, and the title-bar menu and share-sheet flows. The gallery test should still fail if the started intent is not `ACTION_GET_CONTENT`.